The generated writeTo methods for repeated-message fields in ReadResponse and ReadRequest keep two address variables. One is a final _addr that is never advanced. The other is a working cursor called _a. Other generated messages such as GetResponse use a single advancing _addr next to _base and _baseOffset. These two should follow that same convention, so the serializers read alike and are easier to maintain, with identical output bytes.

Today writeTo in ReadResponse computes a final _addr from _baseOffset plus _writeIdx and copies it into a mutable _a. Every tag write, length varint, writerIndex sync and re-derivation after the nested _item.writeTo then goes through _a, and _addr is never read again. ReadRequest has the same split, plus the optional shard field. GetResponse is being moved to the naming _base for the array or null and _baseOffset for the address origin, with one mutable _addr. That leaves these two files as the odd ones out.

I'll drop the final _addr declaration and the _a alias, declare _addr as a plain long at the point it is first computed, and use it everywhere _a was used. Keeping _a and deleting _addr instead would also work, but it would not match the other files. The writerIndex sync before the nested write, and re-deriving _addr from _b.writerIndex() after it, stay as they are, because the nested writer moves the index.

Behaviour should not change. Round-trip tests with several gets, both heap and direct buffers, and shard set or unset should still produce the same bytes.